The example game run under Robolectric only logs in and pays when given an account and password. It never exercises switching accounts or logging out. Those flows should also run and print their results, so a developer can see what a player would get from them.

The example run currently logs in, opens the cashier, closes it, and prints the pay result (14 meaning closed unpaid). Then it optionally taps exit. The activity gives no way to reach the user module's switchLogin or logout. So I need two small public methods on ExampleGameActivity, switchAccount and logout, that delegate to user. I could call the user object straight from the test, but going through the activity matches how pay is driven and stands for the game's own buttons.

In the run, after pay, I call switchAccount. It probably puts up a confirmation dialog, so I wait for one with bjskres_dialog_positive, tap it, and print the "switch" result, expecting code 10. Next I call logout and print its result, expecting 11. That code means no one is logged in, because the switch leaves no session behind. The class comment should mention these steps too. The run should pin down that the switch goes through the confirm dialog and reports 10, and that logout after it reports 11.